The common dialog's generated binding class does not line up with its base binding: its setters and its bind step use field names the base class probably does not declare. As a result, the params and click listener passed to the dialog may not be stored where expected. The title, message, button text and button clicks should bind reliably.

Right now `setClickListener` and `setParams` in CommonDialogBinding assign to `this.clickListener` and `this.params`. `executeBindings` then reads those same fields into locals before it fills in the title, message and negative button text. The other bindings in the project keep their variables in protected, m-prefixed fields, on the abstract base where there is one: ScheduleBaseBinding and CurrentWorkoutSessionBinding both declare `mClickListener`. So DialogCommonBinding probably declares `mParams` and `mClickListener`, and the unprefixed names either do not resolve or point at state the base class never sees. I still need to confirm that in DialogCommonBinding.

I will point both setters and the two reads at `mParams` and `mClickListener`. I could instead declare private unprefixed fields in the subclass, but that would duplicate the base state and shadow it, so anything reading the base fields would see null. The local variables in `executeBindings` keep their names, so the rest of that method needs no change. The dirty-flag handling also stays as it is. I also need to check that nothing else refers to the old field names. A test should set params and a listener, execute pending bindings, and assert that the title, message and negative text appear, the buttons carry the listener, and the base fields hold the values.